In the feature list, a row whose feature id has no matching icon shows whatever icon its recycled row showed before, so entries appear with unrelated icons. Rows with an unknown feature id should show no icon, so each row displays only what belongs to it.

In getView, the adapter sets viewHolder.icon through an if/else-if chain on listEntry.getId(), with one branch per known feature id. The ids visible to me are 10L and 26L, and other branches probably sit between them. When no branch matches, the icon view is never touched. The existing comment even says so: any other id keeps the icon the recycled row had. Because convertView is reused, an entry with an unmapped id inherits a stale drawable from an earlier row.

The fix is a final else branch that calls setImageDrawable(null). This clears the view whenever no branch matches, which guards against recycling in general. A default placeholder drawable would be another option, but the task asks for no icon. Hiding the view would also work, but then every known branch would have to set it visible again, which means more edits. The comment needs updating to match. A test should bind a row to a known id, then rebind the same view to an unknown id and check that the drawable is null. It should also check that known ids still get their icons.